Calling on() on an Editable with a scope, data or priority argument silently drops those arguments. Only the event name and the listener reach the underlying CKEditor call. The extra arguments should be forwarded so that listeners run in the intended scope, receive their data, and keep their priority.

The three overloads of on in Editable that take scope, data and priority are native methods with @Inline templates. Today each template is "on(${eventName}, ${f})", so the generated JavaScript ignores every argument after the listener. The doc comment even says these have no place in the template. A caller who passes a scope or a priority gets a listener with default this-binding and default ordering, and nothing signals that the arguments were lost. I want each template to name exactly the parameters its overload declares, in CKEditor's order: eventName, f, scope, data, priority. The four-argument form then stops at data and the three-argument form stops at scope, so trailing arguments are not padded with undefined.

The overload after these, probably the two-argument on, is outside this hunk and needs a separate check. I also rewrite the doc comment so it describes forwarding. A test should check that each overload's generated call carries exactly its own arguments in that order.